Thread-dump parsing misbehaves in three ways. A thread whose name is only digits, such as "123", makes the parser fail instead of being read. When a configured named-state pattern does not compile, the state names shown for the remaining patterns can be wrong or duplicated. Printing a stack in reverse order silently drops the innermost frame. The digit-only thread should parse with number 123 and an empty group prefix, the state labels should match their patterns, and a reversed stack should contain every frame.

The name-splitting loop in ThreadInfo walks back from the end of the name while `charAt(i - 1)` is a digit. Nothing stops it at the start, so for a name made only of digits `i` reaches 0 and `charAt(-1)` throws. I'll guard the loop with `i > 0`. After the loop `i` is 0, so the existing `if (i > 1)` branch is skipped and the other path applies. A test should pin "123" to `tnumber` 123 and `getGroupPrefix()` returning "".

The named-state setup has two linked faults. `pat` is declared outside the loop and never reset, so when `Pattern.compile` throws, the old pattern is still there and gets added again. The second loop also reads `namedState.<n>.name` by its own running index, so once an entry is skipped the names are offset from their patterns. I could re-read the keys by storing the original indices, but it is simpler to reset `pat` on each pass and collect the name in a parallel list at the same moment the pattern is kept. Then the two arrays line up by construction. The "(missing name)" fallback for a null name stays as it is.

In `fullStack`, the reverse branch starts `listIterator` at `size() - 1`. That puts the cursor just before the last element, so the first `previous()` returns the second-to-last frame and the top frame is lost. Starting at `size()` fixes it, and it also works for an empty stack without the conditional. A test with the stack a, b, c should expect "c|b|a". The related fixes in other files go in alongside this one.